In the transaction management configuration, the bean-class mapping lambda and the pointcut's isClass override store values in throwaway local variables only to return them on the next line. This adds noise. The code should return the values directly while behaving exactly as before.

Right now the stream over beanDefinitionNames maps each name to its BeanDefinition. It then assigns getBeanClassName() to a local beanClassName and returns it. The anonymous AnnotationPointcut's isClass does the same thing twice. It pulls clz.getName() into a local, stores beanClassList.contains(name) in a boolean, and returns that. None of these locals is reused or needed for debugging clarity. They are the "local variable is redundant" pattern a linter flags, so I fold each into a direct return.

The behaviour has to stay identical. The same null bean class names still land in beanClassList. contains() is still called with the same argument. The Chinese comment describing the className lookup stays on the return line. Nothing else in the class depends on these locals, so nothing else has to change. Existing tests of which classes get the transaction interceptor should pass unchanged. A test only needs to confirm that classes registered as beans still match and unregistered ones do not.